Every property in ComposableLambdas, in both nested objects, is wrapped in backticks: newRequestButtonContent, snackbarContent, the button texts, the icons, rootContent, themedApp and the rest. None of these names is a keyword or contains characters that need quoting, so the backticks add clutter, draw redundant-backtick warnings from the IDE, and make the declarations look as if they were special. Declare them as ordinary identifiers. Nothing about the lambdas' content, types or behaviour should change, and existing callers should keep compiling as they are.

ComposableLambdas holds a set of ready-made composable lambdas as vals inside two nested objects. One object's name falls before the lines I'm editing, and the other is MainActivityKt. They cover button contents typed as @Composable RowScope.() -> Unit, icons typed as @Composable () -> Unit, list items typed as @Composable LazyItemScope.() -> Unit, and one snackbar renderer typed as @Composable (SnackbarData) -> Unit. Every one of them is declared with a backtick-quoted name such as `backIcon` or `cancelButtonText3`. MainActivityKt has `rootContent`, which wraps CylaniaRoot(), and `themedApp`, which passes rootContent into CylaniaTheme.

In Kotlin, backticks are only needed when a name is a keyword or contains characters the grammar does not allow. I check each name against that rule. They are all plain camelCase words with an optional digit suffix: cancelButtonText2, citiesListText2, cancelButtonText3. None of them collides with a hard or soft keyword. The quoting does nothing, and the IDE's inspection flags every declaration. I won't guess why it is like this. I'll just treat it as noise to remove.

The fix is to drop the backticks from each declaration and leave everything else as it is: the initialisers, the types and the KDoc. I considered tidying further while I'm in the file, for example merging the duplicates the comments call out. cancelButtonText, cancelButtonText2 and cancelButtonText3 all render "انصراف". citiesListText and citiesListText2 are identical. backIcon and arrowIcon differ only in name. Merging them would change the public surface and force call-site edits, and it is a separate decision. The comments on cancelButtonText2 and citiesListText2 already warn that a wording change must be applied in each place, so they stay accurate if I keep the vals separate. Renaming for readability is also out of scope. The goal is that the names stay exactly the same and only their spelling at the declaration changes.

On compatibility: a backticked identifier and the same identifier without backticks are the same name to the compiler. The generated getters on the JVM are identical, and call sites written either way still resolve. Callers elsewhere in the project should therefore need no edits. I still want to search for backticked references so I can decide whether to tidy them too, but they are not required for compilation. The internal references also keep working. themedApp reads rootContent, and the comment in supportIntro says it reads chatIcon. The comments about declaration order still hold, because those reads happen when the lambda is composed, not when the object is initialised. That is unaffected.

I'll also make sure I don't accidentally touch the strings. Several contain \u200c escapes, such as the refresh icon descriptions and the empty-tickets message. A careless find-and-replace on backticks won't hit those, but I'll review them to confirm the text, colours like CylaniaDanger and CylaniaBlue, and the modifiers such as padding(18.dp).size(30.dp) are byte-for-byte unchanged.

For verification, compiling the module is the main check, since any behavioural change would be a mistake. If the project has screenshot or UI tests that use these lambdas, such as the logout dialog, the snackbar or the support intro item, they should pass with no updated goldens. A quick check that the IDE no longer reports redundant backticks in this file confirms the task is done.